The bar chart's marker view does not build because it refers to its layout and its text view through resource class names that the compiler cannot find. The marker should load its layout and text field through the app's normal resource references, so the chart compiles and shows markers again.

BarMarkerView passes R$layout.ubm_view_bar_marker to the MarkerView constructor and finds its TextView with R$id.tvContent. It imports com.lorrevan.ubm.R$id and com.lorrevan.ubm.R$layout as though they were separate top-level classes. The generated resource class is probably a single R with nested classes id and layout. From Java source those are reached as R.id and R.layout, so the dollar-sign names most likely do not resolve and compilation fails. The fix is to import com.lorrevan.ubm.R once and use R.layout.ubm_view_bar_marker and R.id.tvContent. I prefer that to importing each nested class by itself, because it matches the usual Android style. The resource names stay exactly the same, so the layout and the view lookup do not change.

The same dollar-sign pattern probably appears in other views and screens, so I will search the project for R$ and fix each place the same way. No new unit test is really needed. The check is that the module compiles and that a bar marker still shows its text when a bar is highlighted. It is also worth confirming that ubm_view_bar_marker still contains a view with the id tvContent.